In WeaponsTest, the loop that checks the glinting weapons spells out java.util.List.of inline with a fully qualified name. The other types in the file are imported. Tidy this so the file reads consistently, without changing what the test asserts.

The test iterates over DOUBLE_FROST_DAGGER and FROSTERITE_LONGSWORD to assert isFoil is true, then asserts LONGSWORD is not foil. It builds that collection with a fully qualified java.util.List.of call. Every other type in the file arrives through imports, so this one call stands out as noise. Fixing it means adding an import for java.util.List and shortening the call to List.of. I'll put the import in its own group above the project and Minecraft imports, following the usual layout of JDK imports first.

I still need to check that no other type named List is imported in this file, because that would make the short name ambiguous. Behaviour and assertions stay exactly the same, so no new test is needed. The existing foil checks should still compile and pass unchanged. No other files are changing, so there is nothing else to handle separately.